The state-name check gives false positives. An empty string, or a fragment such as "New", counts as a valid state because the lookup only asks whether the text occurs anywhere in the table. The table also misspells Wisconsin, so the correct spelling is rejected. Only whole names from the table should be accepted, still case-sensitively.

Right now the check is `STATE_DEF_STRING.indexOf(stateStr) != -1`. That is a plain substring test, so any piece of the table matches: "New", part of a name, or a stretch that crosses from one entry into the next. An empty string matches too, because indexOf of "" returns 0. The table itself spells "Wisconson", so "Wisconsin" fails the test. I'll fix the spelling in the table. Then I'll anchor the match: the text has to follow a "- " and be followed by whitespace plus the next two-capital code and " - ", or by the end of the string. This uses the table's own layout instead of splitting it into a set. I'll quote the input with Pattern.quote so any regex characters in it stay literal, and I'll need the java.util.regex import. The check stays case-sensitive, so "mi" should still fail.

The edge cases are the double space after Wyoming, which `\s+` covers, and the last entry, which `$` covers. Codes such as "AK" have no "- " in front of them, so they can't match this pattern. I need to check that codes are handled by some other path. Tests should cover: Wisconsin, Wyoming, and the final entry Yukon Territory return true; "" and "New" return false; the existing code, name and "ZZ" cases keep working.